The automation repository no longer builds against the current SDK surface. The automation controller is no longer reachable the way this code reaches it, and Geofence.Builder rejects the automation ID because it is not a String. I want automation listing and geofence registration to work again, with each fence's request ID still being that automation's ID, so re-registering an automation replaces its earlier fence.

Today startCollectData reads the automation controller as a property, IoTCoreSmartHome.automationController, and calls listAutomation on it. The sibling repositories and AutomationController are being moved to getter calls such as getESGAutomationController(), getAllAutomation() and getAllDeviceHashMap(), so I'll switch this call to getAutomationController() and keep the same listener. The merge behaviour stays as it is: entries missing from the server result are kept. The geofence code passes it.automationID straight into setRequestId for both the enter and the exit fence, and that only compiles while the ID is a String.

I'll call toString() at both setRequestId sites rather than change the automation's ID type. ESGAutomationRepository already keys on automationID.toString(), so this matches that pattern. It also keeps the comment's promise: the request ID is the automation ID, so registering the same automation again replaces its earlier fence. I still need to check whether automationID can be null. If it can, toString() gives the literal "null" and fences for different automations would replace each other. A test should check that the enter and exit fences both carry the ID's string form, and that registering the same automation twice leaves only one fence.